The fund detail screen's tabs each take fund detail and nav updates under their own differently named methods, and the detail can still be null when it is handed on. The history tab should take both updates under the shared callback names and accept a null detail without failing.

Today the history tab overrides showNavData, which it widens to public, and showFundDetail, which takes a non-null FundDetail. The related-news tab uses onNavData instead. The host, FundDetailFragment2, calls updateFundDetail and updateFundNav on each BaseFundFragment page. The host passes cachedFundDetail on as-is, even when it is null. It only sends nav once something is cached. With three naming schemes, every tab has to be fixed whenever the host changes. A non-null detail parameter also does not fit what the host really sends.

I'll move this tab to onFundNav and onFundDetail, matching the new FundTabHost contract. I'll make the detail parameter nullable, so a null from the host is valid input. The history tab still ignores the detail. Its nav handling stays as it is: the header row first, then the nav rows in the order given. BaseFundFragment probably needs the same signatures, and that still needs checking. A test should confirm that a null detail is accepted and that a nav update puts FundHistoryHeader at the top.